When a teacher gives homework with photos, the parent's homework list shows only the type, the text and the date. The photos never show up, so a parent or child can't see a worksheet page or a board picture the teacher attached. Each homework entry in the list should show its photos, and tapping a photo should open it full screen, the same way photos open elsewhere in the app. Homework with no photos should look as it does now. This matters because many assignments are given as a picture rather than typed out.

Right now the adapter in HomeWorkActivity binds three text views per row: txtHomeworkType, txtHomeworkText and txtHomeworkDate. The HomeWork model already holds an Attachments list from the server, but it has no getter, and the field starts out null. So nothing reads it. I'll add getAttachments() and initialise the list to an empty ArrayList. That way homework with no attachments just loops zero times and I don't need null checks in the adapter.

In the bind I'll look up a LinearLayout, layHomeworkPhotos, in the row layout. For each attachment I inflate a small item_homework_photo ImageView and load it with Picasso from Urls.ImageUrl plus the attachment name, using no_media as both the placeholder and the error image. A click starts the existing ImageViewActivity with the attachment under the "Image" extra, since that viewer is already there for permission slips. I need to confirm that the viewer builds the full URL itself from that extra the same way. Rows are recycled, so I must call removeAllViews() before adding photos. Otherwise a reused row would keep the last homework's pictures and pile up duplicates. I considered a nested RecyclerView for the photos, but a few thumbnails per homework don't justify it. The row layout needs the new container and the photo item layout.

The test should run the whole flow: a teacher adds two photos through the picker, one from the gallery and one from the camera, then through the cropper, and gives the homework. The parent then opens the homework list and sees two images in that row. Picasso delivers results asynchronously in batches, so the test has to idle the main looper until each ImageView holds a bitmap of the expected width. Tapping a photo should start ImageViewActivity with the right extra.